The mark tests sometimes finish, or move on, before the app has finished reacting to a request. They wait until the fake market's stored data changes, but that happens when the request arrives, not when the screen has handled the reply. The next step can then act on a stale screen, or the test can end while callbacks are still pending. Each test should wait for what the user sees, then check the stored data.

Today the mark tests wait on server-side state: after adding an employee they wait for `market.marks` to hold the new mark, and after submitting they wait for `status` to become 1. That condition turns true as soon as the fake market records the call, which may be before the activity has parsed the response and redrawn. In the submit case the check that the list empties comes last, so the avgScore assertions run in that gap. In the late-mark case nothing waits for the screen at all, so the test can end while the refresh is still in flight.

I'll turn it around: wait for the visible result and then assert the stored data directly, since it must already be there. After adding, `rows(root, R.id.recyclerView, 3)` probably already waits for the third row, so I drop the separate wait and assert the mark afterwards. After submitting, I wait for `btnSubmit` to become GONE and then check status and averages. For the late mark, I wait for today's list to come back, with 李店员 in row 1, before checking `missed`. The sibling score and stock tests get the same treatment, waiting on the success toast where the screen gives no other sign. The tests should pin down both that the screen settles and that the stored values are right.